Several home-screen list views build their Glide image requests with odd stray parentheses around part of the call chain. This is hard to read and looks like a mistake. The chains should read as one plain builder sequence, and image loading, placeholders and error images should behave as before.

In `onBindItem`, the icon load wraps `Glide.with(BaseApplication.getInstance()).load(entity.getIcon()).diskCacheStrategy(CacheStrategy.DEFAULT)` in parentheses, then calls `.placeholder(...)` and `.into(binding.ivAppIcon)` on the result. Java accepts a parenthesized expression as a call target, so this compiles and runs the same as the flat chain. The problem is readability. The grouping suggests some precedence or cast that does not exist, and the reason for the form is unclear. The same shape appears in `HomeModuleListView`, `HomeWelfareListView` and `HomePageEntryView`, where the parentheses close after `.diskCacheStrategy(...)`, or after `.error(...)` in `HomePageEntryView`. I am fixing them all together so the style stays consistent.

I only remove the parentheses. I keep the same receiver, load source, cache strategy, placeholder and target, so the request does not change. Adding a cast or splitting the chain into variables would be more churn for no gain. No unit test is needed because behavior is identical. A quick manual check that icons, banners and placeholders still render on the home page is enough.